The sign-up tests repeat the same two-step idiom at every screen change: wait until the app has started some activity, then build that activity by hand. Both steps are spelled out at each hop, and the refused-registration test fills its launch intent with a long, wrapped map of extras that is hard to scan. Each screen change should be a single clear line that waits for and opens the named screen, the refused-registration setup should be compact, and the behaviour the tests check should stay exactly the same.

Today each screen change in SignUpTest is two statements. First comes a waitUntil with its own wording ("the personal details screen", "the registration screen") that polls shadowOf(app).peekNextStartedActivity() until it is non-null. Then nextActivity builds PersonalInfoActivity or BankVerificationRegister. logInToSmsScreen in the shared helpers does the same for PhoneVerificationActivity. The pairing is easy to get wrong, since nothing ties the wait to the class that is built next. The wait messages are also written by hand and can drift from the class they are waiting for.

I am folding the pair into one helper, opens(type), in the shared onboarding helpers. It waits with a message built from type.simpleName and then returns nextActivity(type). I considered making nextActivity wait on its own. I keep the two apart so that nextActivity still does only the creation and callers that already know a start is pending are unaffected. waitForStart moves into the same shared file, next to opens, because it is the same wait without creating anything. The sign-up test keeps using it for the HomeActivity check after the registration screen.

For the refused-registration test I am replacing the mapOf of extras with one space-separated string of key=value pairs. I split it on spaces and then on "=", and destructure into (k, v). That format cannot hold a space or an "=" inside a value, so "Nur Aisyah" has to become a single word. I am using "Nur" for both full name and name and nur@example.com as the email. Nothing in that test reads those values back; it only checks the dialog caption and the return to sign-in. I am adding a comment to say the intent mimics what the SMS code screen sends for a number that has meanwhile been taken.

The tests should still pin down the same outcomes. Sign-up has to reach PersonalInfoActivity, then BankVerificationRegister, then start HomeActivity. The cached user has to have number 6737999999 and name "Aisyah", since the first test still types "Aisyah" into the form. The refused registration has to show "This number is already registered" and, after the button is pressed, go back to sign-in. If opens times out, the failure message should now name the screen class that never started.